SubmitAttendance is one of the last sync2 submit classes still built the old way. It creates its request through the legacy JsonUtils and request.JsonBuilder helpers and reaches the network by casting `service.context.X` to SafeApiCaller. Its sibling classes (staff notes, parent incident, dalveLix update) are moving to one shared shape that callers can hand straight to a flow, along with the shared JSON and remote helpers. SubmitAttendance should match them so callers treat all submit actions alike, while its emitted results stay exactly as they are.

Right now `SubmitAttendance.invoke()` is a suspend operator that returns `flow { ... }`. It emits `Loading`, builds a body with `JsonUtils.newJsonRequest(context)` and adds StaffId, Token, Id and AttendanceDate. It wraps that with `JsonBuilder.addAndWrap` under "CentreId"/"attendance" and runs `RevertAttendanceCall` through `context.X as SafeApiCaller`. A success result becomes a string resource that depends on whether the reply is "attendance_reverted". Anything that is not a success becomes `ErrorResult(code = StringRes.err_not_attendance_fails)`, and the server's code and message are dropped. The unchecked cast and the old helpers are what I want to get rid of.

I'll follow the pattern the sibling classes are adopting. The class itself becomes a `suspend (FlowCollector<ApiResult<Any?>>) -> Unit`, and its `invoke(collector)` runs the same steps inside `with(collector)`. Callers then build the flow themselves by passing an instance to `flow(...)`. I also add the secondary constructor that takes a trailing `Continuation<*>?`, as the others have. The early exit becomes `return@with`. The body becomes a plain `JsonObject()` wrapped with `json.JsonBuilder.wrap`. The call goes through `service.dispatchStore.remote` with `execute`, which needs `app.sync.remote` imported. `newJsonRequest(context)` probably pre-filled some common fields. I need to check whether `wrap` or `execute` now supplies them, or the server request changes quietly.

Every caller that did `submitAttendance()` and collected the returned Flow has to switch to wrapping the instance in a flow builder, so I'll search for those call sites. A test should fix the emission order: `Loading` first, then exactly one result. It should cover both string resources for "attendance_reverted" versus any other reply, and the fixed error code on failure. It should also check that the sent body holds the four fields wrapped under CentreId and "attendance".